The tab picker's option rows decide which option is selected by reading the shared tab state as the old scope type. That state and each option's value are now the main-tab type, so the check no longer fits. Selection highlighting must keep working with the main-tab values.

In the composable lambda that draws each option, the selected check casts the value in the captured state cap2 to LayoutScope and compares it with option.value. Elsewhere in the project the tab state now holds MainTab. UiAction already reads the same option values as MainTab and sets them into the state, and MainScreenContent2 reads its tabState as MainTab. A LayoutScope cast on that value no longer fits. Depending on how the types relate, it either fails to compile or throws at runtime. The fix is to cast to MainTab so both sides of the identity comparison have the same type. Nothing else about the condition changes: it still ORs in the boolean from cap3, and the label weight is still chosen the same way.

The Shape import the file gains is probably for other code in this file that is moving off its old types too. I'll check that it is actually used.

Before this is done, any remaining LayoutScope references around this tab state need a look.

A test should select each tab and check two things: only the matching option is emphasized while the flag is false, and reselecting the current option leaves the state unchanged.